The "rate this app" action always opens the store page as a web address, even when the Play Store app is installed. Users should land directly in the store app when it is available, and fall back to the web page only when it is not.

Right now the rating method destroys the IronSource banner through IronSource.destroyBanner(bannerLayout) and then starts an ACTION_VIEW intent on the http play.google.com details URL with getPackageName() appended. The catch for ActivityNotFoundException starts that exact same http URL again. So the try/catch is pointless, and the user always lands in a browser or chooser rather than the store app. The fallback structure is already there, and the only thing wrong is the first URI. I'll make the primary intent use the market://details?id= scheme and keep the http URL in the catch, which matches the fallback the code already intends.

The fallback can itself throw ActivityNotFoundException if no browser exists. That is left as is, and the screen is still not finished. I'm also updating the Javadoc to describe the store-app-first, web-fallback behavior. A test should check that the first intent's data is the market URI with this package id, and that the http URI is used when no market handler resolves.